The collection page has no toolbar. The collection's name sits in the scrolling content, and the collection's description is never shown at all. The NFT detail page is getting a toolbar that fades in as the page scrolls, and the collection page should match it. The name should move to the toolbar, falling back to the contract name when the collection isn't known. The description should take the text slot below it, and the website link and NFT list should keep working as before.

Right now CollectionContentPresenter takes the activity, the contract name and the account address, and looks up every view with findViewById and a non-null assertion: the recycler view, title_view and website_button. When the repository call returns, it puts the collection's name, or the contract name, into title_view and wires the website button to a DispatchingClickListener carrying the official website. The layout now has a MaterialToolbar and a NestedScrollView. Adding two more findViewById lookups would work, but it keeps the fragile casts. The NFT detail presenter already receives its view binding and has the same toolbar and scroll view, so I will do it the same way. CollectionActivity inflates the binding, sets its root as the content view and hands the binding to the presenter. That makes binding a new constructor parameter, and the activity is probably the only place that constructs the presenter, though that needs a check. The RecyclerView import goes away.

With the binding in hand, the title goes on binding.toolbar and keeps the contract-name fallback. binding.titleView now gets collection?.description. If there is no collection or no description, that sets null, which leaves the view empty. I think that is acceptable, and it is better than showing the name twice. The website click listener and adapter.items are unchanged, apart from now reaching the views through the binding. I also add a lazy pageHeight based on the display height, matching the NFT detail presenter. Whatever drives the toolbar fade can then read it the same way on both pages. That scroll hookup probably lives outside this class and still needs a look.

A test should check three things once loading finishes. The toolbar title is the collection's name, or the contract name when the collection is missing. The title view shows the description. The website button and the NFT list behave as they did before.